Switching an app's lock on or off in the app lock list only seems to change the item on screen. The choice should be stored, so a locked app stays locked and an unlocked app stays unlocked after the list is reopened or the app restarts.

Right now the click listener flips the in-memory locked flag on the LockInfoComm. When there is a package name, it casts lockAdapter.source to LockContextProvider and calls lockPackage or unlockPackage. But the adapter's constructor only builds a context helper into its listener field, so source is probably never filled with a provider. The null check then quietly skips the write. I'll make the adapter's listener the single owner of that context: a ContextHolder2 whose lockPackage and unlockPackage call LockDatabase.setLocked. The toggle will read that field instead of keeping a second field in sync.

The null package guard and the null provider guard stay, so an item with no package name still changes only in memory. The adapter constructor has to build ContextHolder2, and anything else that reads source should be checked. A test should confirm that toggling an item stores true or false for its package, and that an item with no package name writes nothing.